The data-binding implementations check variable ids against hard-coded integers such as 17 for editBankCardsVM. If the generated id table is renumbered, these checks silently stop matching and views never bind their view models. The ids should follow the generated constants wherever they move.

Today ActivityEditBankCardsBindingImpl.setVariable compares variableId against the literal 17. setEditBankCardsVM then calls notifyPropertyChanged(17). The comment above treats 17 as the vm's id. Sibling bindings do the same, for example 14 for pwdLoginVM, 9 for payment, 7 for settingVM and 33 for verCodeLoginVM. Those numbers are only a snapshot of the generated BR table. If a variable is added or renamed, the numbers shift. setVariable then returns false for the real id, so the binding silently ignores the VM, and notifications go out under the wrong id.

I'll import com.lanrenia.syh.app.huarong.BR and use BR.editBankCardsVM in both places, and do the same in the other bindings. Changing the numbers to the current values would only postpone the same breakage. The comments that still mention literal ids probably need updating too. I also need to check the activities' getViewModelId, which probably returns matching literals. A test should set the vm through BR.editBankCardsVM and confirm setVariable returns true, and confirm that an unrelated id returns false.